The questions screen's fragment should follow the reworked questions adapter, which now exposes its selection as Kotlin properties. The fragment must keep compiling while still showing the selection count in multiselect mode and still refreshing the question list on every resume.

Right now the fragment observes selection changes through `adapter.getSelectedItemsVMLive()`. That observer drives the action-mode title: it shows the count when the list is non-empty and multiselect mode is on, and clears the title otherwise. In `onResume` it assigns `adapter.items = module.tempQuestions` and then calls `updateEmptyScreen()`. The adapter is being reworked. `getSelectedItems()` becomes a `selectedItems` property, and `selectedItemsVMLive` is already read as a property inside the adapter. The old getter-style calls and the direct `items` assignment probably no longer match what the adapter exposes. So the fragment reads `selectedItemsVMLive` directly and hands the list over through the adapter's explicit items setter.

This is a call-site change only. The observer body, the resume order and the empty-screen update all stay as they are. I need to confirm that the setter still notifies the adapter, so the list actually redraws on resume. I also need to find any other uses of `getSelectedItems()` in this fragment or elsewhere and move them to the property. A test should pin down two things. Returning from the edit screen should show newly added questions and update the empty state. Selecting items in multiselect mode should update the title count.